The news filter's dependency module no longer fits the reshaped filter data layer. It asks for the API version when building the filter API, even though that service should be created for the current region. It declares the API as always present, although the remote source is meant to accept a missing API and return no result. It still builds the old repository implementation class. It also binds the news search's count source under the same qualifier as the filter database. The module should supply the region-based, possibly absent API and the current repository. It should also give the news filter view model its search-count repository under a qualifier of its own.

Today `provideNewsFilterApi` takes `@ActivityModule.ApiVersion` and passes it to `RetrofitModule().createApiService`. It returns a non-null `NewsFilterApi`. The module's own doc comment says the API may be null and is passed on unchecked, with null handling left to the remote data source. The new `NewsFilterRemoteDataSource` matches that: it takes `NewsFilterApi?` and returns null when there is no API. So the provider's type should become nullable. The argument should also come from `@ActivityModule.RegionValueMarker` as a country id instead of the API version. I still need to check what `createApiService` does with that third argument and whether it can return null. I expect it can.

The repository provider still constructs `NewsFilterRepositoryImpl`. That class goes away, and `NewsFilterRepository` itself becomes constructible. So I build it directly with the same local source, remote source and scenario. The count binding is the larger problem. It is annotated `@Database`, the qualifier that already marks the filter database. It produces a `NewsFilterCursorFactory` through `createCursorFactory(1)`. The view model wants a `SearchCountRepository`, not a cursor factory. Reusing `@Database` risks a clash with, or confusion against, the real database binding. I could simply rename the function and keep `@Database`, but a dedicated qualifier on the module is clearer and cannot collide. It sits beside the existing `Database` qualifier and uses the same `com_alibaba_ariver_app_api_ExtOpt36` meta-annotation, so the DI setup treats it the same way. The index stays fixed at 1 and is passed to `repositoryAt`.

Other code has to line up with this. `SearchCountFilterFactory.provide` now calls `NewsFilterModule.INSTANCE.provideSearchCountRepository(factory)`. That works because the module is an `object` and the function must carry exactly that name. The imports switch accordingly: the cursor factory and `Impl` imports go, and `SearchCountRepository` is added. Any consumer that injected the cursor factory under `@Database` probably needs updating too, and I should search for those.

Tests should pin down several things. The count provider should delegate to `repositoryAt(1)`. The API provider should forward the region id rather than an API version. A null API should flow through to the remote source and yield a null result instead of failing. The repository provider should pass local, remote and scenario through unchanged.